The photo/video bottom selector dialog does not follow the project's standard conventions. It references view IDs through `R.ViewIds` rather than the normal Android `R.id`. It imports `ValueCallback` from a bare `callback` package. It invokes the callback with `call`. It should match the rest of the project so it compiles and binds views consistently with the other selector dialogs.

Right now ItemSelectorPhoneVideoView annotates its fields (mViewContainer, btnPhonePhotograph, btnPhoneSelectFromAlbum, viewVideo, btnPhoneSelectVideo, btnPhoneCancel) with `@BindView(R.ViewIds.…)`. It imports `callback.ValueCallback`, and when an item is selected it forwards the index with `callback.call(index)`. The project is moving to plain Butter Knife conventions. IDs come from `R.id`. The generated `_ViewBinding` classes use `butterknife.internal.Utils`. The value callback lives in `app.callback.ValueCallback`, whose single method is `onResult`. So this dialog has to switch its import, its six binding IDs, and the callback invocation together, or it will not compile against the new interface.

ItemSelectorPhoneView has the same structure, so I update it the same way. Its binding class, this dialog's `_ViewBinding`, and ItemSelectorAboutListView and its binding move in the same pass. I keep the null check on `callback` and the index passing as they are. Any other caller of the old `call` method or the `R.ViewIds` references probably still needs a look. A test should confirm that selecting an item delivers the same index through `onResult`, and that all six views, including viewVideo and btnPhoneSelectVideo, bind without a missing-view error.